The redeem-voucher callback reads the response's success body and error body as fields. The HTTP response type used across the network callbacks exposes these as accessor methods, not fields. The callback needs to read both through the proper API so it compiles and behaves as intended.

Today RedeemCallback reads `response.body` in the successful branch and `response.errorBody` in the error branch as plain field accesses. The callbacks are moving onto the standard Retrofit `Response` type, which the sibling SubscriptionCallback's imports are also being switched to. That type exposes `body()` and `errorBody()` as methods, so the field reads will not compile against it. PlansCallback and SubscriptionCallback get the same accessor fix. This file's imports probably need the same switch to `retrofit2` and `kotlin.jvm.internal.Intrinsics`, and I still need to check that.

The logic itself stays as it is. A successful response with a null body still does nothing, so the sheet stays open and the button keeps its state. In the error branch the submit button is re-enabled, and a null error body falls back to `noErrorBody`. `errorBody.string()` reads the body stream once, which matches how it is used here. A test should confirm that a successful non-null body reaches the dataSource path, that a null body leaves the UI untouched, and that an error response re-enables submit and shows the parsed message.